The bookmark list screen works, but its code is hard to read and maintain. Parameters and locals have vague names such as paramBundle, paramInt, localInteger and localm. User-facing strings are repeated as raw literals: the action labels "Go to" and "Delete", and the type label "Bookmark". The screen also reads its chapter extra through the literal "selectedChapter" even though the class already declares a public constant for that key. Sibling list activities repeat the same literals. Please make this readable and keep these values consistent everywhere they are used. What users see and how the screen behaves must not change.

Right now BookmarksListActivity builds its action menu from a literal array of "Go to" and "Delete". It returns the literal "Bookmark" from getTypeLabel. In onCreate it reads the chapter to scroll to with getString("selectedChapter"), although SELECTED_CHAPTER_EXTRA is declared a few lines above. The method bodies use meaningless names: onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, and getCursor stores the book id in localInteger. AnnotationsListActivity and PDFBookmarksListActivity repeat the same action labels, and UserMarksActivity writes the extra with its own "selectedChapter" literal. The real risk is drift. If the writer and the reader of that extra ever disagree, chapter scrolling quietly stops working.

So I want one source for each shared string. Both EPUB and PDF lists use the action labels, so go-to, edit and delete belong on the common base, probably AbstractUserMarksList. Each ACTION_ITEMS array then refers to them. In onCreate I'll read the extra through SELECTED_CHAPTER_EXTRA, and UserMarksActivity will use the same constant when it builds the bookmarks intent. I'll also rename locals and parameters to what they hold: savedInstanceState, parent, view, position, id, bookId. Dialogs that are created and shown at once become a single expression.

I'm deliberately not moving the labels into string resources. The action dialogs probably dispatch on the label text, which I still need to check. Both the values and the order of ACTION_ITEMS have to stay as they are. AnnotationsListActivity gives highlights only indices 0 and 2 of its own array, so the annotations array must keep go-to, edit, delete in that order. Every new constant must hold exactly the old literal. For BOOKMARK_LABEL I need to confirm where this class gets it from. PDFBookmarksListActivity declares a private one that is not inherited here, so the label has to be reachable from this class or its EPUB base. The rest of the logic stays the same: the null check on the extras, the requirement that the adapter be non-null before scrolling, and onItemLongClick returning false for HIGHLIGHY rows.

Tests should check three things. First, the bookmark action items are still exactly "Go to" then "Delete", and getTypeLabel still returns "Bookmark". Second, an intent carrying a chapter under SELECTED_CHAPTER_EXTRA still scrolls the list, and a missing extra does nothing. Third, a long press on a highlight row returns false, while other rows defer to the superclass.